The class that draws the watch face is named ConnectionManager. Its own doc comment says it draws the time as text, centred. The name suggests it handles connections, which misleads anyone reading the watch face service. The class should carry a name that matches what it does, and its behaviour should stay the same.

The watch face engine in HippieCatWatchFaceService keeps a field named faceRenderer, but the field's type is ConnectionManager. The engine builds it with the service as its Context. The class itself sets up a background paint and a white, centred text paint, and its doc comment says it draws the time in the zone last set. Nothing about it manages connections. The field name already says what the object is, so the type name is the odd one out. The fix is to rename the class to FaceRenderer, and only that. The class moves with the rename, so its constructor name changes too.

In this service, three things have to follow the new name: the import, the field type and the constructor call. The field can keep its name, and the receiver-registration logic in onCreate stays as it is. There is no behaviour change to test. A build is the real check. Any other code that still imports ConnectionManager needs a search and an update.